The navigation and Compose glue code types its one-argument callbacks with a project-local `UnaryFunction` interface. Kotlin lambdas, and the Compose and navigation APIs these classes work with, expect the standard Kotlin one-argument function type. The local type forces an extra kind of callback that can't be handed straight to or from that code. Every one-argument callback and lambda class should use the standard Kotlin function type instead.

`SwitchingFunction` implements `UnaryFunction` and picks its `invoke` branch by `kind`. It casts its untyped slots back inside that method. Two branches cast `fourth` to `UnaryFunction`: the route-navigation branch's `onNavigate`, and the lifecycle branch's `callback`, which is passed into a `LifecycleWatcher`. Both values are probably built by other classes, such as `AppNavGraph`, whose `onNavigate` and `onSelected` fields are also typed as `UnaryFunction`. So the switch to `kotlin.jvm.functions.Function1` has to happen across the codebase together. If only one side changes, the fill-in code and the casts disagree, and because the slots are `Object`, the mismatch only shows up as a ClassCastException when that branch runs.

I'm swapping the interface outright, with no adapter wrapping one type in the other. An adapter would keep two parallel callback types alive and bring back the friction we're removing. The switch touches `AppNavGraph`, `ScreenHost`, `StepRunner`, `SwitchingContinuation` and `KindedIndexFunction`. `KindedIndexFunction` also changes its base class to `ValueEnum`. Constructors like `LifecycleWatcher` that take the callback still need checking to confirm they accept `Function1`. A test should build `SwitchingFunction` for the navigation and lifecycle kinds with a plain Kotlin lambda in `fourth`, then check that `invoke` runs without a cast failure.